In the profile screen, the click listeners for the like, photos and report buttons have generic, numbered names that say nothing about what they do. Wiring up or maintaining these buttons means opening each class to learn which action it handles. The names should state each button's purpose.

In onCreateView-style setup, ProfileFragment attaches ProfileActionClickListener to likeButton, ProfileActionClickListener2 to photosButton and ProfileActionClickListener3 to reportButton. Each is a package-private View.OnClickListener that takes the fragment in its constructor. The numbering means nothing, so a reader cannot match a listener to its button without reading its body. That is the whole problem. The behaviour itself is fine.

I'll rename the three classes after the buttons they serve (like, photos, report) and keep their bodies as they are. Inlining them as lambdas, as giftButton already does, would also work. But it changes more code and pulls the logic into the fragment, so a rename is the smaller step. Each class file moves with its new name, and both the class declaration and the constructor change. ProfileClickListener on detailsButton and ProfileAddPhotoClickListener are left alone. I should search the project for any other references to the old names. There is no behaviour to test beyond the build compiling and each button still firing its action.